Home in-app dialogs that hit their per-day show limit never come back on later days. The show count should start over each new day, so a dialog can show again up to its limit while still honouring its interval in days.

Today the cross-day refresh sits inside the branch that has already decided the dialog is eligible, so it only runs when `maxShowTimes == -1 || maxShowTimes > local.showTimes` already holds. It also clears the wrong field: it zeroes `lastShowTime` and never touches `showTimes`. Once a dialog reaches its limit, the refresh is skipped and the count never drops. Zeroing `lastShowTime` also throws away the real last-show date, and that zero is then copied into `info.lastShowTime`.

I will move the refresh ahead of the `distanceDay` calculation and the eligibility check. When `local.lastShowTime < todayStart`, I set `showTimes` to 0 and persist it through `homeIamQuery.getBox().put`. I keep `lastShowTime` unchanged so the `intervalDays` check still uses the real date. A never-shown record with `lastShowTime` 0 also gets a harmless reset. I still need to check what code reads `info.lastShowTime`, since it will now get the real value instead of 0. Tests should cover three cases. A dialog capped yesterday becomes valid today. One capped today stays excluded. The interval days still block it when they apply.